On the did-not-go page of the meeting feedback screen, the Reschedule and View similar cars buttons do nothing when tapped. This is the page a dealer lands on after reporting that a meeting was unattended. Reschedule should take the dealer to the test-drive screen so the meeting can be requested again. View similar cars should ask to browse cars similar to the conversation's ad. In both cases the feedback screen should then close. At the moment a dealer who missed a meeting has no way forward from this page. The meeting feedback tests should cover both buttons.

Today DidNotGoFeedbackFragment attaches empty click listeners to btnViewSimilarCars and btnReschedule, so neither button does anything. The existing MeetingFeedbackTest already reaches this page. It opens HomeActivity with the chat navigation and opens the feedback page for "meeting_unattended". It then checks only that View similar cars ends inside the window. Nothing checks what the buttons do, which is why the empty handlers have gone unnoticed.

The fragment will get real listeners. The classes it uses have unclear names and live in a surveys package, so I still need to look at exactly what each one does. What I want from them is clear, though. Reschedule should start TestDriveActivity with a "meeting_action" extra holding the ordinal of MeetingsAction.REINITIATE_MEETING, then finish the activity. View similar cars should post FeedbackViewIntent.ViewEvent.onBrowseOtherCarsClicked with the conversation's currentAd to the feedback view model's eventStatus, then finish. I prefer posting a view event for browsing over starting a screen from the fragment, because the host decides where browsing leads. Reschedule can launch TestDriveActivity directly because the test-drive screen is inside this module. The conversation header holder gains real handlers in the same round, and that work has its own tests.

Both handlers depend on feedbackViewModel.conversation, and it loads asynchronously. A click that lands before it loads could fail on a null conversation. In the test I build the page through a helper that settles until the conversation is non-null before returning the fragment. Each tap finishes the feedback activity, so every scenario needs a fresh page, and the helper gets called once per button. Home starts activities of its own when it opens, so I drain DealerAppScreens.started() first. Otherwise the first started intent I read might belong to home rather than to the Reschedule tap.

The new test, theDealerWhoDidNotGoReschedulesOrBrowsesSimilarCars, logs in as the dealer and opens home on the chat. For Reschedule it asserts three things: the next started intent targets TestDriveActivity's class name, its "meeting_action" extra equals REINITIATE_MEETING's ordinal, and the activity is finishing. For View similar cars it asserts that eventStatus holds exactly onBrowseOtherCarsClicked for the conversation's currentAd, and that the activity is finishing. I also widen the class comment to describe both buttons, and add imports for MeetingsAction, TestDriveActivity, FeedbackViewIntent and assertTrue.